The Boards tab currently ignores its remote config setting. The `isShowBoardsTab` value under the extended settings is read, but nothing acts on it. Two places are affected: the main tab bar, and the grouped menu that is built from the same menu order. In both, the Boards entry never appears when the setting is on. Boards should be shown in both places when `isShowBoardsTab` is true and hidden when it is false. In tab customization mode it should always be available, like the other add-on tabs, so users can reorder it even when it is not enabled.

Two methods in MainTabsManager decide which tabs appear. The first builds the main tab order. It fills menuOrderFinalList through a chain of checks keyed on MainTabType, and each add-on type is gated by a local flag such as isEngProEnabled or isHigherEnabled. The second builds groupMenus with the same kind of chain. Both methods call RemoteConfigManager.getInstance().getExSettings().isShowBoardsTab() after a null check, but they throw the result away. The comment there says as much: "read but not used for filtering". Neither chain has a branch for MainTabType.BOARDS. Unless some earlier condition happens to match it, a Boards entry from the menu order falls through and is never added.

The fix copies what already works for the other add-ons. I'll declare a local isBoardsEnabled next to the other flags, defaulting to false. I'll assign it from isShowBoardsTab() inside the existing getExSettings() null guard, so a missing config still leaves Boards hidden. Then I'll add an else-if branch for BOARDS gated on that flag, placed next to the ENG_PRO branch in each chain. I could instead drop the BOARDS entry from the menu order list, or add a separate filtering pass afterwards. That would split the visibility rules across two styles. Keeping one flag and one branch per type matches how every other tab is handled and keeps the two methods in step.

Customization mode needs care. The first method has a block that forces every add-on flag on, so users can reorder tabs that are not connected. Boards has to be set to true there as well, or it would be the only add-on missing from the customization screen. The second method has no such block in the lines I'm touching, so there it just follows the config. The child-user handling further down also changes the lists, and I still need to check that it doesn't strip or duplicate Boards.

Outside these two methods, I should check whether other parts of the project already handle BOARDS. The fragment or adapter that turns MainTabType into a page needs to know the type. The default menu order also has to contain a BOARDS entry, or the new branch never gets anything to match. Both need a look. Any related changes elsewhere should be limited to wiring the tab to its view.

Tests should cover these cases in both methods:
- With isShowBoardsTab true, Boards appears in both the tab list and the group menus.
- With it false, or with getExSettings() returning null, Boards is absent.
- In customization mode, Boards is present whatever the config says.
- The relative order of Boards from the saved menu order is kept.
- The other tabs' visibility is unchanged.